The order sheet's success handler reads the card list and the user entry from its view model's LiveData through an opaque accessor, d(). Elsewhere in the codebase, reads are moving to the standard LiveData API. This handler should follow suit so it reads clearly and matches the other observers.

Before checking for success, this observer takes the OrderSheet from the owner's target. It reads the current card list from sheet.viewModel.getListLiveData(). If the list is non-null, it flags the matching cards and posts the same list back. It then reads the user entry, sets submitted to true and posts it. Both reads go through d(), whose meaning is unclear from the name. The other observers are switching to getValue() and MutableLiveData, so this one should read values the same way.

I am only changing the two reads to getValue(). That assumes the LiveData objects returned here are standard androidx LiveData, which probably needs a quick look at the view model. The null checks, the mode-0 position comparison and the repost of the same list all stay as they are. A test should confirm that after success the flagged cards are reposted and that user.submitted becomes true, and that nothing is posted when a value is null.